The trade-account picker that lists accounts without connecting still works with the older WtTradeAccount bean. Neighbouring screens are moving to the SDK-neutral TCAccount type, among them the account-management list, its activity and the MT4 password update screen. Because of that, this adapter cannot be handed the accounts those screens now hold, and its click callback returns the wrong type. The adapter should take TCAccount values and report TCAccount values through its click listener. Each row should look and behave as it does today: broker logo, Pocket Forex demo row, index, id, server name, VIP and trader badges, and current-account highlight.

Today the adapter holds a List<WtTradeAccount>, and onBindViewHolder reads that bean's own getters. It builds the broker logo URL from getServerName and getBrokerCodeCompatible. It checks isPocketDemo to switch between the demo row, which shows "Pocket Forex", and the normal info row. In the normal row it fills index, MT4 id and server name from getMt4Index, getMt4Id and getServerName. It shows the trader icon according to isTrader. It also passes the account to TradeAccountManager.hasPrivilege and isCurrentAccount, and hands it to AccountClickListener.onAccountClick.

The reason for the change is that callers are moving to TCAccount. TradeAccountManageActivity now keeps ItemAdapter<TCAccount> and List<TCAccount>, and AccountListAdapter binds TCAccount. Any caller that builds this adapter from manager accounts will now hold TCAccount values, so the adapter has to accept them. I'll switch the field, the constructor parameter, the local in onBindViewHolder and the listener signature to TCAccount.

The accessor mapping is getServerName to tc_accountServerName, getBrokerCodeCompatible to tc_accountBrokerCode, isPocketDemo to tc_isPocketDemoAccount, getMt4Index to tc_accountIndex, getMt4Id to tc_accountId, and isTrader to tc_isSignalProvider. The sibling adapter already uses the first three and tc_accountId in the same roles. tc_isSignalProvider as the "trader" flag is my reading of intent; I should confirm its meaning matches isTrader before relying on it. I'll keep BrokerDisplayUtils.getIconUrl for the logo, since it is already here and it is the helper the other screens are moving toward. I won't add a converter back to WtTradeAccount at the boundary. That would keep two models alive and defeat the point of the migration.

Edge cases need care. The two String.valueOf calls now wrap whatever tc_accountIndex and tc_accountId return. If either can be null, the row will show the text "null". The old getters may have behaved differently, so this needs a look. hasPrivilege and isCurrentAccount must have TCAccount overloads on TradeAccountManager, and AccountListAdapter's hasPrivilege call suggests at least the first one does. isCurrentAccount still needs checking. Every implementer of AccountClickListener must change its parameter type, and every place that constructs this adapter must pass a List<TCAccount>. Those spots are elsewhere and need to be found. The demo branch and the isVipEnabled check stay as they are.

A test should bind a Pocket demo TCAccount and assert that the info row is gone, the demo label shows and the server text is "Pocket Forex". It should bind a non-demo account and assert that index, id and server name come from the TC accessors, and that the trader icon follows tc_isSignalProvider. It should also confirm that clicking a row delivers the same TCAccount instance to onAccountClick, and that the current-account highlight still appears for the manager's current account.